The staff management screen (员工管理) does not build. Every view lookup in the fragment goes through `R.id_2`, and the project's generated resource class does not provide that. This covers the main list, the add-staff dialog, the barcode dialog and the phone/login dialog. Several other screens have the same problem, including the job-news dialog and the chemical usage page, so the app cannot be compiled at all. The screen should find its views through the ordinary resource ids again and behave as before: same fields, same dialogs, same login-state mapping.

Right now the fragment holds a static `id` set from `R.id_2.tag_todo_text_watcher`. It binds all its views in `initData` through `R.id_2` lookups before calling `super.initData`, and the comment there explains why that order matters: `getRcv()` and `getReturnFlagPosition()` need the fields already set. The add-staff dialog, the barcode dialog and the phone-use dialog also reach every child through `R.id_2`. That includes `tv1` to `tv8`, `tvRight`, the `duty`, `depart` and `manager` sections, `llBtns`, `iv`, `ivIos`, `btnCancel`, `rg`, `tvUserDeviceInfo`, `etPhone` and the buttons. The radio constants `rbZaizhi` and `rbOffDuty` go the same way. `id_2` is an unclear name. Android's resource compiler puts view ids under the nested class `R.id`, so these references do not resolve and the file fails to compile.

The cleanest fix is to point every reference at `R.id`, keeping the same member names. I thought about adding a hand-written `id_2` holder that forwards to `R.id`. But that would put a second source of truth next to the generated class, and every new layout id would need mirroring by hand. Using `R.id` directly is what the rest of the toolchain expects. It also changes nothing at runtime, because the fields, casts and call order all stay as they are.

The catch is that each name has to exist as a real id. It has to be in the layout actually inflated, or in an ids resource file for `tag_todo_text_watcher`. I still need to look at `d_staffmanager`, `d_gendan_barcode` and `dialog_deptstaff_phoneuse`, plus whatever layout `mRootView` comes from. If an id is missing there, the code compiles but `findViewById` returns null and the screen crashes on the first `setText` or `setVisibility`, for example on `tvHint`. The fragment's root layout uses `swipeToLoadLayout` for a view cast to `RecyclerView`, and `tv_date_end` backs `tvChooseManager`. I'm keeping both exactly as they are and only changing the class prefix.

The login-state logic needs care. The phone-use dialog preselects `rbZaizhi` only when `canLogin == 1` and `rbOffDuty` otherwise. On submit it sends `iCanLogin` as 1 only when the checked id equals `rbZaizhi`, and 0 otherwise. Both sides must use the same `R.id.rbZaizhi` constant. If one side were missed, the mapping would silently break, or the file would still fail to build. The same goes for `tvUserDeviceInfo`. It is kept in a field because the scan result arrives later in `onActivityResult`, so it must keep pointing at the dialog's view.

This file is not the only one. `AddNewsDIalog` and `ChemicalUsageManagerPage` use the same `R.id_2` pattern. That includes the `rbImage` comparison in the checked-change listener and the `textIds` array of `tv1` to `tv5` used by `initTabs`. Other files probably do too, so I'll search the whole project for `R.id_2` and convert every occurrence in one go. Otherwise the build stays broken.

For verification, the main check is that the project compiles with no `id_2` left anywhere. Beyond that, a UI test should open the staff screen and confirm that the title bar, hint and recycler view are found and that the hint is visible. It should open the add-staff dialog and check that all eight inputs plus `tvRight` are non-null. It should also cover the phone-use dialog: `canLogin` 1 preselects `rbZaizhi`, any other value preselects `rbOffDuty`, and submitting with `rbZaizhi` checked puts 1 into `iCanLogin` while any other state puts 0.